Color references across the app's Compose UI are inconsistent. Different screens reach for different ad-hoc names or helper functions for the same role, such as background, placeholder, primary text or border. The loading placeholder should use the shared semantic palette like everything else, so theming stays coherent and maintainable.

Right now LoadingComponent paints its circular avatar stub and its rounded text bar with AppColor.placeholderColor as the background and AppColor.placeholderHighlight for the placeholder effect. Other screens use their own names for similar roles: placeholder, background, backgroundColor, BackgroundPrimary, imageBackground(), overlayColor, and functions like getPrimaryTextColor() or selectedBorder(). The palette is converging on one semantic set: surfaceColor, textPrimaryColor, placeholderTextColor, highlightColor, hoverOverlayColor, brandColor and borderColor. This component has to move with it. I'll map placeholderColor to placeholderTextColor and placeholderHighlight to highlightColor. Sizes, shapes, clipping and alignment stay exactly as they are.

I'm doing this as a rename at each call site rather than keeping aliases for the old names. Aliases would leave two vocabularies in place, which is the confusion this work is meant to remove. The rest of the call sites change in the same pass. Whether the old AppColor members can be deleted still needs a check across the whole project. A test should pin down that the loading placeholder compiles and renders against the new names, ideally with a screenshot check that its colors match the shared palette.